Several flags in the UI and game code have names that say the opposite of what they hold. A tablet check is called screenWidth or isSmallScreen, and a "connect was issued" flag is called failed. Readers misjudge which layout or error branch runs. The names should state what each value actually means, with no change in behaviour.

In PrivateGameListView, the value remembered from ScreenSizeChecker.isTablet(configuration) is a Boolean. It is stored as screenWidth and then used to choose a popupFactor of 1.5f for tablets and 1.45f otherwise. The name suggests a dimension, which makes the branch hard to read. RemoveAdsView has the same problem in worse form: it calls the tablet result isSmallScreen and then uses the larger offsets and the 90.dp icon when that flag is true. In PrivateGameViewModel, failed is set to true exactly when a connect is issued, and the check is !failed, so the error path reads backwards.

I am fixing this by renaming only, to isTablet and connectIssued. Flipping the logic to match the old names would risk swapping layouts or the error path. Every use has to be renamed together, and each condition must keep its exact polarity. No new tests are needed beyond checking that the layouts and the abort path behave the same as before.